Pay points with a price that isn't a whole yuan are sent to the 360 pay screen with the wrong amount. A 1999-fen item shows as 1900.0, because the cents are dropped and the value gets a decimal tail. The screen should receive the exact fen amount as a plain integer.

Today the price comes from `PayParams.getLCCode(index)` as fen. The code divides it by 100 with integer division, so 1999 becomes "19" and the 0.99 is lost (the comment even says so). The fen-conversion helper then parses that yuan string as a double and concatenates `yprice * 100`. That yields "1900.0" rather than a clean integer string. So two things are wrong: the truncation and the double formatting. I'll divide by 100.0 to keep the fractional yuan. On the way back I'll use `Math.round(yprice * 100)`, because 19.99 * 100 is not exactly 1999 in binary floating point, and rounding gives "1999" with no ".0". Whole-yuan items like 100 fen still round-trip to "100".

Separately, `APP_SERVER_URL_GET_USER` needs to become public so a user-info request outside this class can build its URL from it.

A test should pin down that the pay screen's amount for a 1999 pay point is exactly "1999".